SearchActivity obtains its SearchViewModel through a class imported as `e.p.b0`, a name that tells a reader nothing. It should use the standard lifecycle ViewModelProvider directly, matching the other activities, so the code is readable and the view-model wiring stays behaving the same.

Right now `observeViewModel` builds the view model with `b0(this).a(SearchViewModel::class.java)`. Everything else in that block stays as it is: the `apply` that wires `hotSearch.h(this@SearchActivity)`, and the rule that the default keyword is requested only after the hot list loads. The only problem is the unclear `e.p.b0` name. The same pattern appears in several other activities, including HomeSecondsVideoActivity, KnowWineAreaActivity and LogisticsInfoActivity, and they are switching to `androidx.lifecycle.ViewModelProvider` too. Doing SearchActivity the same way keeps the codebase consistent.

I'll swap the import and the constructor call and nothing else. Nothing here uses `e.p.t`, so there is no Observer to replace. The `.a(...)` and `.h(...)` member names stay. Whether they resolve against ViewModelProvider and LiveData in this build still needs a look. A check should confirm the activity compiles, that hotSearch is still observed, and that a failed hot-list load still shows the retry state.